When a chat message is sent, the worker reports success or failure to the chat screen's handler using the view-type constants for received and sent message bubbles. This muddles list layout with network outcome. The result should be reported as a plain send success or send failure, so the handler's meaning is clear.

Right now ChatSendRunnable posts the sentText to URLTalkAdd through HttpConnectUtil.connect. If the reply is non-null and contains "true" anywhere, it sets msg.what to ChatActivity.VIEW_TYPE_RECEIVED. Otherwise it sets VIEW_TYPE_SENT. Any Throwable gives 0. These are list-row view types being reused as status codes. A reader of the handler can't tell that "received" means "the server accepted it." If the two values ever change, or clash with other message codes, the handler breaks without any error. I'd rather give ChatActivity its own MSG_SEND_SUCCESS and MSG_SEND_FAILED constants than keep borrowing the view types.

The detection rule stays exactly as it is: a substring "true" anywhere in the reply, and 0 for exceptions. The doc comment needs updating to match. In ChatActivity I have to add the constants and switch the handler's cases to use them. Their values must differ from each other and from 0, so the exception path stays distinct. I should also check whether the handler receives any other what-codes that could collide. A test should pin three outcomes: a reply containing "true" gives success, a null or other reply gives failure, and a thrown error gives 0.